The loading-state wrapper and its status enum have been consolidated into a shared base state class and a standalone load-state enum, and the producers already post that type. The email-detail state handler still expects the old wrapper and its nested status enum, so it no longer fits the state it observes. It needs to accept the shared state type and react to the shared statuses, with the same loader and content behaviour as before.

Today StateEffectHandler is a Function1 over LiveDataState and switches on loadEffect.state using the nested LiveDataState.State constants. LOADING calls presenter.showLoading(). LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY each hide the loader first. On success it loads the body if one with a message is present. On error it acts on a known Int error code. Anything else falls to the else branch. The email producers now set BaseLiveDataState(LoadState.LOADING, null, null), so the handler has to take the new type and compare against LoadState directly. I could bring back an alias for the old name, but every call site is moving to the shared class, and an alias would only keep two names in circulation.

I type the parameter as BaseLiveDataState<*, *>. The handler only reads state, and it checks and casts the payloads it uses at runtime, so star projections are enough. I keep each branch body as it is so the loader guarantee described in the class doc still holds. One thing needs a look first. Other producers post LoadState.SUCCESS, ERROR and FINISH, while this handler matches LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY. I have to confirm that LoadState defines the LOAD_* names and that the email producers really post them. Otherwise a success or error would quietly drop into else. The rest of the migration covers the other producers and observers, which also switch their imports. A test should feed each status in a BaseLiveDataState and pin down that only LOADING shows the loader and every other handled status hides it. It should also check that a null body or an unknown error code hides the loader and does nothing else.